The GAM wrapper classes such as SdtGAMProcessSessionLogFilter have serialization methods (tostring, tojsonstring, fromjsonstring) cluttered with local variables that are declared, assigned, and never read. Examples are sDateCnv and sNumToPad. They trigger unused-variable warnings and make these thin delegating methods harder to read. The methods should contain only the real work. Their behaviour and return values must not change.

In SdtGAMProcessSessionLogFilter, each of tostring, tojsonstring and fromjsonstring declares sDateCnv and sNumToPad. In the first two they are Strings and in fromjsonstring they are booleans. Each method then reassigns them to "" or false before returning. Nothing else reads them. The real work is the lazy creation of GeneXusSecurity_GAMProcessSessionLogFilter_externalReference from context and remoteHandle, followed by a call to toString, toJsonString or fromJsonString on it. Deleting the declarations and the reassignments leaves the null check, the construction and the return exactly as they are. The variables are plain locals with literal initializers, so removing them has no side effect.

The same pattern shows up in other wrappers: SdtGAMProperty, SdtGAMCountry, SdtGAMAuditory, SdtGAMUserRepositoryFilter, SdtGAMMenuAdditionalParameters and the authentication classes. Some carry a stray int such as GXSoapError, nOffset or length instead. A few use a temporary `ret` that is returned right away, and those can return the call directly. I'm cleaning all of them in one pass so the wrappers stay consistent. Each class still needs a look to make sure no other code reads a variable before I delete it. The existing comments about delegation stay, though the one in tostring claims more than the code shows, since the code only ensures the delegate itself is not null. Any test should check only that the results are unchanged. tostring and tojsonstring should return the delegate's output. fromjsonstring should pass through the delegate's success flag for both valid and invalid JSON. All three should still create the delegate when it is null.